Requests to the lock cloud send the literal placeholder text "YOUR_CLIENT_ID", and "YOUR_CLIENT_SECRET" for the secret, so the server cannot recognise the app. Both parameter builders in BaseActivity should send the app's real client credentials, kept consistent with the rest of the API layer.

BaseActivity builds two kinds of cloud parameter maps. The first puts a clientId and adds accessToken only when MyApplication has account info. The second, which never adds accessToken, puts clientId, clientSecret and the current time as date. In both, the credentials are hard-coded placeholder strings, so every call goes out with values the server will probably reject. I want them to come from one place, and ApiService is the natural home since it already owns the network calls. So I read ApiService.CLIENT_ID and ApiService.CLIENT_SECRET rather than repeating literals here, where they would drift from whatever the service layer uses.

I need to check that those constants exist on ApiService and are visible from here. If they don't, I add them. The map capacity and the conditional accessToken logic stay untouched. A test should confirm that both builders put exactly the ApiService values under "clientId" and "clientSecret". It should also confirm that the first builder still leaves accessToken out when there is no account info.